The parameter applicator's failure results should carry their explanation under the name `reason`, not `errorMessage`. That keeps them consistent with how the applicator result type names its failure text, so the code builds and callers read the text under one name.

Today `ProcessingParameterApplicatorImpl` builds `MimiApplicatorResult.Failure` in two places, each with the named argument `errorMessage`. One is the `TimeoutCancellationException` catch, whose message cites `applyTimeout` and the value. The other is the generic `Exception` catch around `applyFunction(value)`, whose message includes the exception and the value. The failure type is now meant to call that field `reason`, so both named arguments have to follow. I keep them as named arguments rather than positional ones so the call sites stay readable and keep binding to the right field if `Failure` changes again. The message texts and the catch structure stay exactly as they are.

Other code that builds `Failure` or reads `.errorMessage` from it probably needs the same rename, and I still need to check for it. A test should pin down both paths. When the apply step outlasts the timeout, the result is a `Failure` whose `reason` holds the timeout text with the value. When `applyFunction` throws, `reason` holds the exception and the value.